In MainActivity, a few spots store a string in a local variable only to pass it along on the very next line. This happens when handling map coordinates, in the hide-map callback, and in the reverse geocoder notification. These one-use locals add clutter without adding clarity. The code should be tidied up with no change in behaviour.

Three places follow the same pattern. When mBaiduMap is set, array[1] is copied into c and then split on commas to get coord. The hide-map path builds "finish hide map:" plus i into the final local ss and hands it to foreignerSDKApiBack. During map setup, the literal "reverse gecoder:30.281299,120.119369" goes into sapi before the same call. None of these locals is read again, so I can inline each expression at its use. Evaluation order and the values passed stay exactly the same. I'm leaving the misspelling "gecoder" as is, because whatever receives foreignerSDKApiBack probably matches on that text.

No other code has to change. The coordinate parsing with Double.valueOf on coord[0] and coord[1] stays as it is, and so does the way it handles a malformed array[1]. There is no new logic to test. A check would only need to confirm that the strings reaching foreignerSDKApiBack and the LatLng passed to animateMapStatus come out unchanged.